The search-center screen's response handler switches on bare numbers (0, -1, -100) and hard-codes its toast texts ("成功", "系统异常", "网络超时"). Other activities repeat the same values. Codes and messages should come from one shared place so they stay consistent across screens and can be changed once.

Right now the handler in SearchCenterActivity matches msg.what against literal 0 for success, -1 for system error and -100 for network timeout. Each branch shows a toast with an inline Chinese string, and on success it also starts CenterListActivity. The same numbers and strings are duplicated across RegistActivity, AlertorListActivity, ForgetPassActivity, CenterListActivity and probably more. So a change to a code or a message means hunting down every copy, and one missed copy quietly misroutes messages.

I'll point the case labels at the shared Constants values: SUCCESS, Resopnse.SYS_ERROR and TIMEOUT_HANDLE_MSG. The toasts will use Resopnse.SUCCESS_STR, Resopnse.SYS_ERROR_STR and TIMEOUT_STR, and I'll do the same in the other activities so they all agree. The case labels must be compile-time int constants and must not collide. I still need to check that their values match the old 0, -1 and -100, and that the strings match the old texts. The odd spelling "Resopnse" is what callers must use, so I'll keep it. A test should send each of the three codes and check the toast text, and that only success launches CenterListActivity.